The bottom option picker dialog is called in several ways across the app: addOption, addTextItem and addItem for adding entries, and setSelectedPosition or setSelectedIndex for preselection. Every caller, including the medical room and doctor pickers on the outpatient screen, should use one consistent way to add entries and preselect.

In OutPatientActivity, the room picker and the doctor picker each loop over their lists and call dialog.addOption(i, name), then setSelectedIndex and an OptionPickerDialog.ItemClickListener. The dialog is being consolidated into one class whose entries go in through addItem(value, text) or addItem(value, @StringRes), so addOption no longer fits. Other callers are moving the same way: HealthRecordDetailActivity also switches from OnOptionClickListener to ItemClickListener, and FeedBackActivity drops addTextItem and setSelectedPosition.

Here the fix is only to rename the two calls to addItem with the same arguments. The loop index is still the value, so onItemClick keeps receiving the position it uses to index rooms and doctors, and selectedRoomIndex and selectedDoctorIndex still map to list positions. I could use setItems instead, but that would mean building a String array first, and the loop already states the values explicitly. A test should check that choosing an entry returns the matching index and name, and that the preselected row is checked when the index is in range.